Several of the shop's web page links in ApiUrls are not built the same way as the rest. These are the regular order page, customer service center, loyalty e-coupon list, location books, trades order list, question insert, sale page comment list, shop introduction and custom link relay. Each one goes through a different value-appending step, so its host portion can come out differently from the other pages. That risks opening pages on the wrong server or without the shop's session. All of these links should get the same host prefix, with the path, shopId and other query parts left exactly as they are.

Every one of these methods works the same way. It starts a StringBuilder with "https://" and then calls ValueAppender.appendPath with domainProvider, the builder and a fixed path-and-query fragment such as "/V2/RegularOrder/index?shopId=". It then finishes in one of two ways. Some hand off to NameFormatter.appendFormatted. The rest append domainProvider.getDescription(), the shop id, plus any extra parameters themselves. Whatever sits between "https://" and the path is produced inside appendPath, so that call decides which host these links point at.

The domainProvider is described as exposing two hosts. The web server is its display name. The app server that the shop's pages and cookies use is its subtitle. I think appendPath is probably not the helper that puts the intended host in front of these page paths, and the ValueAppender helper meant for that is appendPrefixed. The methods in this file that are not being touched probably already build their links the intended way. Before I settle this, I still need to read both ValueAppender methods and confirm which host each one writes. I also need to check whether either adds or drops a separator around the leading slash of the fragment.

I am not changing domainProvider, adding a new helper, or rebuilding these strings by hand. Swapping the call keeps every fragment byte-for-byte, and it keeps all the tail handling. That covers the formatter call, the "&sId=" followed by the description and "&shopId=" in getQuestionInsertUrl, the "&salePageId=" parameter, the "&GroupName=" parameter and the trailing "&" after the shop id. It also puts these links on the same path as the other page URLs, so a later host change only has to happen in one place.

Some edge cases stay exactly as they are. The shop-introduce fragment keeps its two %d placeholders, which the caller still has to format. groupName is still appended without encoding, as the comment says. getLoyaltyCyteroListUrl ends its fragment with a trailing slash and relies on appendFormatted for the rest. The fragments with "?&shopId=" keep their empty first parameter. The sale page comment path keeps its lowercase "/v2/", unlike the "/V2/" used elsewhere, and I am leaving that alone. domainProvider reads AppConfig on every call, so a config switch still shows up in the next URL.

I still need to search for other callers of appendPath. If nothing else uses it, it might be removable, but that is a separate decision. I should also check whether any web view or cookie setup compares these URLs against a particular host. If so, its expectations need to match the new prefix.

A test should use a fake domainProvider that returns distinct display name, subtitle and description values. For each of these methods, it should check that the result starts with "https://" followed by the intended host, and then the exact original fragment. After that comes the shop id, and any extra parameters in the order the method appends them. One case should cover the question insert URL with its sId and shopId, and another the custom link relay with its unencoded GroupName. A third should cover the shop-introduce string with its %d placeholders intact and its trailing ampersand.